Pending-payment visuals should be built reliably from additional bookings whose id, bag count or price may be missing. A booking without an id should get id 0, and one without a bag count should count as one item. Prices should still format in the provided or selected currency.

Right now the factory treats `abid` and `bags` as plain Ints and hands `price` straight to the currency formatters. The booking model, however, takes `abid: Int?`, `bags: Int?` and `price: Float?`, and `category`, `price` and `paymentExpiration` become readable from outside. `isOfBagsCategory()` now lives on the model and matches "bags", "extras.bags" or "service.baggage" in any case. So the factory has to decide what a missing value means. I choose defaults over `!!` because a booking with a gap should still render, not crash. A missing `abid` becomes 0. A missing `bags` counts as 0 in the `> 1` check, so the count falls back to 1. The `bags ?: 1` inside that branch is only there to get a non-null Int. `price` is a Float, so I convert it with `toDouble()` before formatting. Probably the "???" branch already covers a missing price, but that still needs a look.

`ServiceVisualFactory` follows the same bag rule, so its quantity check gets the same null handling and the two stay in sync. Tests should pin these cases: `bags` null, 0 or 1 gives a count of 1, and 3 gives 3. A null `abid` gives id 0. A bags category in mixed case is still recognised. The price must format correctly whether or not the selected currency matches the booking's. Converting from Float can add tiny fractional noise, so I should confirm the formatter rounds it away.